Several utility methods carry a stray "2" suffix on their names: getAppName2, isForeground2, isScreenOn2, getLanguage2, getCountry2, newInstance2, getSimCountryIso2 and others. The names are confusing and suggest a second variant exists. They should have their plain names again, and all callers should be updated so the build stays consistent.

The push listener uses PushUtil.getAppName2 as the default notification title when the payload has no "title". It gates on PushUtil.isForeground2 and isScreenOn2 before building the notification channel. NotificationBuilder, GamebaseSystemInfo and PurchasableFactory call similarly suffixed helpers in PushUtil, LocaleUtil, DeviceUtil and ClassLoaderUtil. No unsuffixed twin of these methods is defined alongside them, so the "2" carries no meaning. I'll rename each method back to its plain name rather than add forwarding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must stay identical. The title still falls back to the app label. The notification is still posted unless the app is both in the foreground and the screen is on. Every call site has to move at once or the build breaks, including build2 becoming build inside buildNotification and the javadoc that mentions it. Other callers in the project probably still need a look. A compile is the main check, plus a test that an FCM payload without a title gets the app name.